Sub menu comparison is broken. A menu with no tab list does not equal even itself. A menu whose tabs are only the start of another menu's tabs counts as equal to it. Menus that compare equal can also hash differently. Equality must be symmetric and compare whole tab lists, and equal menus must hash alike.

Today `SubMenuBean.equals` checks `pageId` and `pageName`, then walks only this menu's `tabMenu` with `withIndex().all` and compares each tab with the other's tab at the same index. When this `tabMenu` is null, the whole chain yields null, and `== true` turns that into false, so such a menu never equals anything, itself included. An empty list passes trivially, so it equals any longer list, while the reverse comparison fails. Comparing the lists directly with `tabMenu == other.tabMenu` fixes all three problems. It checks size, order and element equality, and it treats two nulls as equal. The list comparison probably relies on `TabMenuBean` having a sensible equals, which still needs a look.

`hashCode` also mixes in `aliasIcon`, `pageType`, `locationId`, `extraData`, `bubbleText` and other fields that equals ignores. Two equal menus can therefore land in different hash buckets. I'll keep only `pageId`, `pageName` and `tabMenu`. `PageInfoBean` has the same two flaws: it compares sub menus only up to this list's length, and its hash includes fields outside equals. It should get a size check and a trimmed hash in the same pass.

Tests should pin down four things. A menu with no tab list equals itself. A menu with an empty tab list differs from one that has a tab. A page whose sub menus are only the start of another page's sub menus is not equal to it. Pages that differ only in `pageType`, at page or sub menu level, are equal and hash alike.